In the team company list, tapping a row's delete button or its content closes the swipe menu through a method called just `d()` on `EasySwipeMenuLayout`. Nobody can tell from that name that it closes the row. The call should have a name that says it resets the swipe state. Swipe rows must keep behaving exactly as they do now.

In `TeamCompanyAdapter`, both click handlers check `listener`. If it is null they do nothing. Otherwise they call `onDeleteClick` or `onContentClick` with the item, then call `swipeLayout.d()`. The comment above them repeats the unclear name. My reading is that `d()` returns the swipe layout to its closed state, but the name hides that. I want to give the method on `EasySwipeMenuLayout` a real name, `resetStatus()`, instead of wrapping `d()` in a local helper in each adapter. A helper would just copy the same indirection into every list. Renaming the method fixes every caller at once.

Because this is a rename, the layout class itself has to change too, probably in the same change. So do the other callers, such as `ReservationAdapter` and `PersonnelMeasureAdapter` and their comments. I still need to search for any remaining `d()` calls on this layout. Behaviour must not change. The null-listener guard stays. The listener still runs before the reset.

A test should check two things. With a listener set, a tap calls it exactly once and leaves the menu closed. With no listener, a tap neither calls anything nor touches the swipe state.